The customer registration activity leans on helper classes whose names say nothing (short class names with one-letter methods, filed under unrelated support, constraint-layout and single-letter packages), and it imports API URLs, app utilities and Firebase dynamic-link types from locations the rest of the app no longer uses. The sibling registration and eKYC screens are moving to the shared helpers under app.core and app.util, so this screen should use the same helpers and packages. It should read clearly, compile against the shared code, and keep every validation rule and request parameter exactly as it is now.

Today this activity does its field work through calls whose purpose I can only infer from context. c_2.h(field, params, key) puts a field's trimmed text into the request map. b_2.l(field, "") and a_2.m(view, "") test whether a field's text equals a value. b_2.c reads the account type text. c_2.k checks a mobile number. c_2.f(e) turns a ParseException into a fallback Date. b_2.i takes the date picker and its dialog. Next to these are FieldUtils.getTextLength and getEditValue, AppUtils.setClickableSpans and ViewUtils.setupViews, with ApiUrls and AppUtils imported from a bare core package. The Firebase listener and dynamic-link types come from packages named da and o7. Why these live where they do is unclear, and nobody reading the validation chain in onRegisterClick can tell what each branch is testing without opening the helpers.

The other screens settle the direction. Registration already imports app.util.InputUtils together with app.core.ApiUrls and AppUtils, and it is moving off its own oddly named calls onto InputUtils.putText, textEquals and handleParseError. UserRegistration and EKYCProfile are getting the same treatment. So I will map each call here onto the shared equivalent: putText, textEquals, getTextValue, isValidMobile, handleParseError and configureDatePicker on InputUtils, with getTextLength and getEditValue moving there from FieldUtils. setClickableSpans becomes AppUtils.linkTextToCheckBox, and setupViews becomes ViewUtils.applyClickEffect, so all these screens share one name for each operation. I will not add local private helpers to this activity. That would only create a fourth copy of the same logic.

Behaviour has to stay put. The pincode lookup still fires only when the length is exactly 6. The mobile check still rejects anything but 10 digits, and GST is still accepted when empty or when it is 15 characters and passes AppUtils.isValidGst. customer_type still maps the customer string to 6, the retailer string to 5, and anything else to an empty string. The order of the else-if chain and which field gets the error and focus must not move.

There are a few edge cases to check. accountTypeView used a different helper from the EditText fields. If a single textEquals now covers both, it has to accept a general TextView, or have overloads, and I need to confirm that. handleParseError must return a usable Date, since calendar.setTime receives it directly, and a null would crash the birth-date picker. The date-picker call is never followed by show() here, so configureDatePicker presumably shows the dialog as well as setting limits on it. That needs to be confirmed, or the picker will silently stop appearing. isValidMobile has to match what c_2.k did, or the verify button gates differently.

Alongside this, the Firebase imports move to the com.google.firebase.dynamiclinks and com.google.android.gms.tasks packages. ea.DynamicLinkData stays imported for now and probably still needs a look. The stale imports from the support media, constraint-layout parser, util and core packages go away. The new imports sit at the end of the import block, which is fine for compilation. Other files using the old helper names have to move in the same change, or the old classes must stay until they do.

A test should pin down the observable contract. Typing a 6-digit pincode triggers the PINCODE_DETAILS request with a "pincode" parameter, and 5 digits does not. Each empty required field yields its specific error in chain order, and a 9-digit mobile gets the valid-mobile error. An unparseable birth date still opens the picker. The customer_type value is 6, 5 or empty for the three account-type cases. Tapping the terms text still opens WebViewActivity.